The VIP spinner listener still subscribes the lowest-EMI request through the old VipConsumer wrapper. The rest of the VIP screen is moving off that wrapper. The delivery-EMI result and its error path need to keep working the same way under the shared consumer type, so the old wrapper can be retired.

Right now VipSpinnerListener subscribes lowestEmiSingle with two VipConsumer wrappers. Id 17 wraps a DeliveryEmiResponseHandler built from the view model, the price string and 1. Id 18 wraps a VipFlowCallback with id 3, so errors go to the flow callback. The resulting disposable joins the view model's compositeDisposable. Elsewhere in VIP, the fragment is dropping its VipConsumer, RxConsumer and related imports. Its buyNow subscription now uses FunctionConsumer instead of RxConsumerAdapter. Leaving this listener on VipConsumer would keep the old type alive.

The fix is narrow. I keep the same ids (17 and 18) and the same handlers, and only swap the wrapper to com.app.pepperfry.vip.vm.FunctionConsumer. I write the fully qualified name inline rather than adding an import, which keeps the change to the call itself. Whether FunctionConsumer dispatches on the id the same way VipConsumer did still needs a look. A test should confirm that a successful lowest-EMI emission reaches DeliveryEmiResponseHandler and an error reaches VipFlowCallback with id 3.